The news reader and list code still depend on LocaleContext and LocaleContextHolder in the editions internal utility package. That coupling is unwanted. The locale context should come from the maggio library's own util package, so news code stops reaching into editions internals.

Right now NewsArticleReaderHttpServer imports LocaleContext and LocaleContextHolder from fi.selbenix.editions.internal.util. It reads the locale through LocaleContextHolder.INSTANCE.localeContext, a Java-style singleton. NewsListController does the same, and the paywall dialog code imports LocaleContext from that package too. The holder now lives in fi.selbenix.maggio.library.util, probably as a Kotlin object, so its property is read directly without INSTANCE. Each call site therefore needs a new import, and each one that reads the holder also needs the shorter access path. I could leave a forwarding alias in the editions package, but that keeps the internal dependency alive, so I'm updating the call sites instead.

In the same pass, NewsArticleReaderFragment drops ScreenTrackerHolder and takes its tracker from Provider.static.screenTracker. Any other code that still references the old package needs a project-wide search. A test should confirm that the server and list controller still get the same localeContext instance the holder exposes.